The picture-info upload request is hard to read and review. Its constructor, its `uploadPicInfo` method and that method's locals use opaque names like `paramPhotoUploadTask`, `str1`, `str2`, `i` and `arrayOfByte1` through `arrayOfByte4`. Readers cannot tell which value goes into which slot of the request without tracing every assignment. The names should say what each value is: the task, the album and picture info, the server URL, the md5, the ticket, key and sig. Behaviour and the built request must not change. The sibling whole-file upload request should read the same way.

Today `uploadPicInfo` takes a `PhotoUploadTask` and builds an album info from the task's album name and id. It builds a quan info list and a picture info from the type, source, upload path, that list and the total. It then copies `attempts`, `serverUrl` and `md5` out of the task into locals called `i`, `str1` and `str2`. It makes an empty byte array and fetches ticket, key and sig bytes from `SuiPaiApplication`. All of this goes into an `AlviRenPicInfoReq` stored in `payload`, and `uploadPart` is called. Any exception is printed and swallowed. The logic is fine. The trouble is that the numbered names hide meaning, especially at the long constructor call, which takes thirteen arguments.

I am renaming only, with no restructuring. Inlining the getters into the constructor call would shorten the method, but the call is already dense. Named locals act as labels for its positional slots, which is exactly what the call is missing. I call the local fed by `task.attempts` `uploadType` because that is probably the role of the slot it fills in the request. The value itself stays `task.attempts`. The existing comment about the empty strings and empty byte array keeps its meaning, and `emptyBytes` now matches it directly.

The one real risk is argument order. The old call passes `str2` (md5) before `str1` (serverUrl). After renaming it must pass `md5` then `serverUrl`, in the same slots, with `albumInfo` after the two empty strings and `emptyBytes`, `ticket`, `key`, `sig` at the end. A careless rename that swaps md5 and serverUrl would still compile, since both are strings, and would quietly corrupt every request. I will check each slot against the old call. The try/catch and `printStackTrace` stay as they are, and I only rename the caught exception to `e`.

The same renames belong in `PicAllUploadRequest`, whose `uploadPicAll` builds the same locals plus a part info from the whole file. Keeping the names identical makes the two classes easy to compare. No callers change, because parameter names are not part of the method signature. A test should capture the payload built for a known task. It should assert that md5, server URL, album info, picture info and the auth byte arrays land in the same constructor positions as before, and that a failure while building is still swallowed rather than thrown.